The button class that shows each game's play state and progress has small readability problems that make it harder to maintain. One drawable assignment carries a cast that does nothing. Several log calls hard-code the class name instead of using the shared log tag, so they can drift if the tag changes. Two local variables have misleading names: a credit count is called an "ID", and a layout-params variable ends in a stray underscore. I want these cleaned up with no change in behaviour, in line with similar tidying elsewhere in the codebase.

The constructor builds `playButtonClipped` with `new ClipDrawable(...)` and then casts the result to `ClipDrawable`. The cast adds nothing because the expression already has that type. The neighbouring clip drawable is built without a cast, so dropping it makes the two read alike. In `update`, two error paths call `Log.d` with the literal "GameButton", and `finalize` does the same. I'll switch these to the class's `TAG`. I still need to check that `TAG` is declared in this class and holds "GameButton", so the log output stays identical and filtering by tag keeps working. If it holds a different string, the logcat tag changes, and that is a visible difference I'd have to accept on purpose.

The renames are local only. In `createInGameCreditAnimationToGameButton`, the value from `NativeInterface.GetCreditStore(mGameID)` is a stored credit count shown in the text view, not an identifier, so `returnID` becomes `storedCredits`. In the progress bar setup, `progressBarLP_` holds the play button group's params reused for `progressBarGroup`. `progressBarGroupLP` fits the naming of `progressBarEmptyLP` next to it. Both variables are used only in the lines right after they are declared, so no other code is affected. The progress group still shares the play button group's params object, exactly as before.

The same kind of cleanup is happening in other classes: redundant casts after `Iterator.next()`, locals that hide type names, and misleading parameter names. I'm doing this class to match rather than adding broader refactors. No behaviour should change, so there is little for a test to cover. It should be enough to confirm the project compiles, that the log lines still appear under the same tag, and that the credit text and progress bar layout render as before.